Several binding classes set plain text through a custom `TextBindingAdapter`. They import it from different packages (`app.adapters`, `adapters`, `bindingadapters`, `app.ui.binding4.adapters`), so they are inconsistent and hard to maintain. The text-setting calls in these classes should go through the standard data-binding text adapter instead, so that behaviour is uniform.

In this file, `PollCardBindingImpl` writes `placeholderText` into `titleText` through `TextBindingAdapter.setText`, imported from `app.adapters`. It does this only when dirty bits 12290L change, and it sets the view's visibility from `placeholderVisibility` in the same block. Sibling binding classes import a same-named adapter from other packages, so which implementation runs depends on the import. I am switching these plain text writes to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's own adapter. That removes the dependence on a local class for simple text. The dirty-flag condition and the visibility call stay as they are.

I also have to update the other card bindings: `PreviewUrlBinding`, `CommunityCardBinding` and `CommunityCardBinding2`. Separately, the calls to the various `BindingAdapters.setText` move to the single `adapters.BindingAdapters` package. The custom adapter may have handled null or spans differently from the library adapter, and I still need to check that. A test should bind a poll row and assert that `titleText` shows the placeholder text. It should also cover a null placeholder, so the null handling is pinned down.